The Playzen game-loading coroutine checks its resumed result through a project-local helper in the app's cursor package instead of the standard Kotlin runtime. The check should use Kotlin's own result-failure handling, so that failures surface the usual way and the code no longer depends on that in-house copy.

Today `LoadPlayzenGameContinuation.invokeSuspend` starts by calling `checkFailure` on a `ResultKt` class from the app's own `chat.cursor` package. Its job is to rethrow when the coroutine is resumed with a failed result. Kotlin's runtime already provides this as `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas normally call. The in-house version does the same job in a way nobody can easily check, and it ties this continuation to an unrelated package. I am swapping the import to `kotlin.ResultKt` and calling `throwOnFailure` instead of keeping or patching the local helper, because the standard call is the contract the coroutine machinery expects.

The rest of the method stays as it is. That includes the unchecked `AppLaunchHelper.loadPlayzenGame()` call, whose result replaces `remotePlayzenGames`. Other continuations probably use the same cursor helper, so they need the same change. Once nothing uses the local `ResultKt`, it can go. A test should resume this continuation with a failure result and check that the original exception is rethrown before `loadPlayzenGame` runs.